The response helpers in RtnUtil take their input as a parameter named `n`. The javadoc's `@param n` says nothing about what the string is, so callers and later maintainers have to guess. The argument is the raw server response text that holds RtnCode, RtnData and RtnDes. The parameter names should say that, in line with the clearer-naming cleanup going on elsewhere in the utilities. Behaviour must stay exactly the same.

Today getCode, getData, getDatas, getDes and parseString each take a single String `n`. parseString feeds it into an org.json.JSONObject and re-parses it into a JSONObject. The getters then read "RtnCode", "RtnData" or "RtnDes". If parsing fails, each getter falls back to its own default: 0, "", "" or "连接服务器错误...". The input is always a returned payload, so I'll call it `rtn`, which matches the class name and the Rtn* keys. I'll also update the javadoc `@param` on getCode so it doesn't go stale.

This is a pure rename of local parameters. Java parameter names aren't part of the method signature, so callers need no edits and overload resolution doesn't change. I'm deliberately not touching the repeated parseString calls inside each getter or the unchecked `(int)` cast. Caching the parsed object or hardening the cast would be behaviour work, and it doesn't belong in a naming cleanup. I'll make the same kind of rename in the sibling helpers: `b`→`showed` in PrefUtils.saveGuideShow, `n`→`method`/`filePath` in RequestUtils, and `iw`→`intent` in UiUtil. Nothing new needs testing. Any existing tests of the getters on valid JSON and on malformed input should pass as before, and a compile of the project confirms no references were missed.